Several screens style their selected tab, and some input fields, by reaching into ContextCompat's nested Api21Impl helper to load drawables. That helper is an internal implementation detail of the support library rather than public API. It can be restricted, renamed or removed in a library update, and that would break the build. Drawable loading should rely only on the supported public ContextCompat API, with the on-screen result unchanged.

Right now the tab click handling in ViewClickDispatcher loads the selected-tab background by calling ContextCompat.Api21Impl.getDrawable(context, R.drawable.top_selected_tab). It does this in three places: the invoices screen, the arrears payment screen and the check-in/out history screen. Each result is then set as the background of the selected title view. The same pattern shows up in ClickRouter for the guest check-in screen and in AddFlatsObserver for the autocomplete input's background selector. The problem is the call target. Api21Impl is a version-specific inner class that ContextCompat delegates to, so calling it directly couples us to library internals. The public ContextCompat.getDrawable(Context, int) exists for exactly this purpose.

The fix is to swap each call for ContextCompat.getDrawable with the same context and resource id. I'm keeping it a one-for-one substitution. I'm not going through context.getDrawable or Resources directly, because the compat entry point keeps the call uniform across API levels. The surrounding null checks on context and on the bindings stay as they are, and so do the setBackground calls and text colors. The stray ContextCompat.sLock reads in AddFlatsObserver are untouched. Other files probably use the same internal helper and need the same sweep, so I should search the project for Api21Impl. A UI test could check that tapping each tab still applies the top_selected_tab background to the selected view and none to the other.